The Camera1-based controller in the camera3 package still reports to the old camera2 callback type, while RenderConfig.source and the neighbouring camera3 listeners now carry a CameraListener. The controller should report every open outcome through that listener: a successful open, a missing window service, no matching camera id, and an exception while starting the preview. The showError flag must keep choosing between the two failure notifications. Closing the camera must no longer assume that the callback is a camera2 adapter, because any other listener would make close throw.

Today openCamera reads config.source as a CameraCallback. On the three failure paths it calls onRetry when showError is true and onFailed otherwise. On success it calls onCameraOpened with the surface texture and previewConfig. RenderConfig.source is now typed as CameraListener, so these assignments no longer line up. The failure notifications on that listener are onInitFailed and onPreviewChanged. CameraErrorListener already maps its old onFailed call to onPreviewChanged, so I use the same pairing here: showError true goes to onInitFailed, false goes to onPreviewChanged. I update the Javadoc on openCamera to match, since it names the callbacks. onCameraOpened keeps its name and arguments.

The close path has a leftover block. When tryOpen is false and renderConfig is non-null, it casts the source to CameraController.CallbackAdapter and reads getOwner().stateListener into a local that nothing uses. The block has no effect except the cast, which throws ClassCastException for any listener that is not that adapter. I remove the block instead of porting the cast to the new type. That also drops the imports of CallbackAdapter and StateListener, and CameraCallback is replaced by the CameraListener import. I leave the other teardown steps as they are. The nulling of cameraConfig and previewConfig before the removed block does not change.

Other code has to agree with this. CameraPreviewListener now gets its owner from source.getOwner() directly. The camera2 controller calls openCamera and closeCamera on this class through camera.controller: the first open passes showError as true and a switch passes false. Any other implementer of the old callback probably needs a look.

Tests should cover four things. A context without a WindowManager calls onInitFailed when showError is true and onPreviewChanged when it is false. An exception during preview start closes the camera and then reports the same pairing. A successful open delivers onCameraOpened. Closing with tryOpen false and a plain listener does not throw.